The account-lookup error handler on the Vuvaa transfer screen, like many sibling error handlers, implements an unclearly named callback interface whose method takes a plain Object. It should be a typed RxJava throwable consumer so it can be passed straight into error subscriptions and read clearly.

Today TransferErrorHandler implements k.a.q.c_2. Its single method d(Object) casts the argument to Throwable and logs its message under "VuvaaTransferTAG". According to the class doc, it then swaps the loading bar (gone, 8) for the no-result layout (visible, 0). The interface name tells a reader nothing, and the Object parameter hides that only errors ever arrive. I will have the class implement io.reactivex.functions.Consumer<Throwable> and rename the method to accept(Throwable). I choose Throwable rather than a raw or Object-typed Consumer because the handler is used only as an error callback. The existing cast becomes redundant but stays harmless, so the logging and visibility behaviour does not change.

This is one of many handlers being moved together: ErrorLogConsumer, ReceiptErrorHandler, BulkRefErrorHandler and others get the same treatment. Any call site that still invokes d(...) or expects a c_2 probably needs a look. A test should call accept with a Throwable carrying a known message, then check that the message is logged, the loading bar is gone and the no-result layout is visible.